The app's data binding mapper extends a base class with an unclear short name and overrides methods named only a, b and c. It does not follow the data binding library's own mapper contract. The same is true of the mappers in the other modules and of the generated binding classes. As a result, the library cannot use it cleanly. It also has no way to turn a root view tag back into a layout id, or to turn a BR id into a name. The mapper should implement the library's real API, so that bindings created from tags and debug names work across the app and its modules.

Today DataBinderMapperImpl extends c from g.k. It overrides a() to list three dependency mappers (the base adapters, common and webview mappers). It overrides b() and c() to produce a binding from one view or from a view array, with d as the component type. Every layout id is translated through LAYOUT_IDS, a SparseIntArray that maps each layout to a case number from 1 to 21, and 0 means the layout is not ours. None of these names match what the data binding library expects. The class also lacks the two remaining abstract operations of the real DataBinderMapper: resolving a tag to a layout id and converting a BR id to a string. So I am moving it onto DataBinderMapper and DataBindingComponent. The three overrides become collectDependencies and the two getDataBinder overloads, with their bodies unchanged.

For getLayoutId, a root tag reads "layout/<name>_0". I could write out a second table of the 21 tag strings, but that duplicates LAYOUT_IDS and can drift from it. Instead I strip the prefix and suffix, look up the name as a field of R.layout, and return the id only if LAYOUT_IDS has a positive entry for it. The edge cases all return 0:
- a null tag
- a tag without the "layout/" prefix or the "_0" suffix, which covers non-root tags
- a name with no field in R.layout, caught as a ReflectiveOperationException
- a layout that exists but is not registered here

Returning 0 probably lets the library go on to the dependency mappers. convertBrIdToString returns "_all" for BR._all and null otherwise.

The same migration has to happen in the sibling module mappers, which get trivial getLayoutId and convertBrIdToString overrides that return 0 and null. It also has to happen in the binding implementations such as LoginBindingImpl and ShowBillBindingImpl, which move to IncludedLayouts, mapBindings, setContainedBinding, invalidateAll and executeBindings. Tests should pin down the following:
- getLayoutId returns the R.layout id for a registered root tag.
- getLayoutId returns 0 for a null tag, a malformed tag, an unknown name or an unregistered layout.
- convertBrIdToString maps only _all.
- collectDependencies still returns the three mappers.